The message classes in the silmaril protobuf package do not compile. They import protobuf's nested types by names containing `$`, such as `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, which Java source cannot resolve. The message constructor that takes a builder is also private, so the separate builder class probably cannot reach it. `SilmarilProtos$MsgRestDetail` and its sibling messages need to build cleanly against the protobuf library, and building a message through its builder must work.

`SilmarilProtos$MsgRestDetail` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses them as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()` and as the parameter type of `newBuilderForType`. Those are nested classes in protobuf, and in source they have to be named with a dot. The `$` form does not resolve, so the whole file fails to compile. I import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and use the short names. For the builder parent I write `GeneratedMessage.BuilderParent`, since `GeneratedMessage` is already imported and one import fewer is enough. The local class names that contain `$`, like `SilmarilProtos$MsgRestDetail$Builder`, are legal identifiers, so I leave them alone.

The constructor that takes a `SilmarilProtos$MsgRestDetail$Builder` is private. The builder appears to be its own class in this package, so it probably cannot call that constructor when it builds a message. I make it package-private rather than public. That opens it to the builder without widening it to outside callers. Any other private constructor, such as the no-init one in the sibling classes, can stay as it is.

The same problems sit in `MsgNew`, `MsgNews`, `MsgActivity`, `PersonalizeParams`, `MsgTextInfo` and the other message classes, so I apply the same fix everywhere. I should also search the package for any remaining `$` references to protobuf types. A test should compile the package, build a `MsgRestDetail` through its builder, and check that `getDescriptor()` returns the registered descriptor.